In ReplicationWorkspace, updateAccessStrategies declares a local that shadows the `_statusStrategy` property, and isVip walks network interfaces through a one-letter `e`. Both make the code harder to read and review. The locals should be renamed to clear names, with behaviour exactly unchanged.

In updateAccessStrategies I copy the property into a local called `_statusStrategy`, the same name as the property. I do that copy so the null check smart-casts. After the copy, the bare name means the local, and only `this._statusStrategy` reaches the field. That is the assignment a few lines later, and it is easy to misread. Renaming the local to `oldStrategy` keeps the snapshot-and-smart-cast pattern but removes the shadowing. So the remove call clearly targets the previous strategy, and the new StatusAccessStrategy is clearly what gets stored. I keep the local copy rather than reading the mutable property twice, because smart casting needs it.

In isVip the enumeration from NetworkInterface.getNetworkInterfaces() is named `e`. I rename it to `interfaces` so the loop reads naturally. The address matching against the configured vip stays exactly as it is.

No other code needs to change. These are pure local renames with no intended change in behaviour. Any existing tests for the strategy swap and for the vip check should still pass unchanged.